The credit info presenter's method that fetches credit values is named getCreditInfoNavigator. The name suggests it returns a navigator, but it actually starts a data load. The method needs a name that says what it does, so callers and the interface documentation stop misleading readers.

Right now getCreditInfoNavigator shows the loading state and adds a request to dataManager.getCreditValues with the access token to the composite disposable. onAuthTokenRefresh also calls it again when the tag is API_CREDIT_VALUES. The interface Javadoc on CreditInfoComponent says it hands out a Unit navigator, which is wrong. The Unit return is only the Kotlin presenter's empty result. I'll rename the method to loadCreditValues everywhere instead of just fixing the comment, because the name is what call sites read.

The method is declared on CreditInfoComponent, implemented with override in CreditValuesPresenter, and called from CreditInfoActivity after onAttach. All three have to change together, and so does the self-call in onAuthTokenRefresh. The Javadoc should say the method fetches credit values for the screen. Nothing about the behavior changes. Any other implementers or callers, including tests or mocks that reference the old name, still need a search. A test should check that loadCreditValues shows loading and requests credit values, and that a token refresh tagged API_CREDIT_VALUES calls it again.